The resign dialog's flow collector no longer fits the APIs it depends on. It still uses the old view model state flow, the old state type, the wallet export's order flow as a property, and older logging and view-visibility helpers, so it does not build against the current code. It should compile against the current names while keeping its behaviour: dismiss the dialog, show retroactive details, and fade the content in on first display.

Right now `ResignFlowCollector.run` collects `fragment.viewModel.state` with `collectLatest` and passes each value to `ResignStateHandler.handle`. That method takes a `ResignState`, reads `status` and `detail`, looks up the membership through `iWalletExport?.orderFlow?.value`, and calls `ViewUtils4.makeVisible` before the 200 ms alpha fade. The view model now exposes the state as `uiStateFlow` and emits `DayResignInfo`. The wallet export exposes `getOrderFlow()`. The visibility helper is `ViewUtils4.show`. Sibling collectors are being moved to `statusFlow`, `toastFlow` and `effectFlow` in the same way, and `PrayTrackHelper` now compares the order flow value with `MembershipType` constants directly. So the cause is renamed members that this file still refers to, and the smallest fix is to point each reference at the current name. I will not add adapters for the old names.

The handling stays the same: status 0 does nothing, status 1 dismisses, and anything else binds details. `DayResignInfo` probably has the same `status` and `detail` fields, but I will check that. For the unreachable tail after `collectLatest`, I will use Kotlin's `error(...)` instead of `ErrorLogger2.error`. That throws an `IllegalStateException` rather than logging, so the comment above it, which still says the line is logged, needs another look. A test should emit statuses 0, 1 and 2 on `uiStateFlow`. It should check that 1 dismisses, that 2 binds the details and fades in only when the layout was not already visible, and that a newer emission cancels the pending handle.